Find-usages reports a flow that holds a match under its prefixed code (for example "{FLOW}flowCallsDt"), while the editor's session lists flows by their code without the prefix. Search results should name flows without the prefix so they line up, and removing a snapshot element must still never count the element as a user of itself.

In SnapshotElementRemover, the usage lookup searches with FlowPrefix.withoutPrefix(code) and collects location.name from the decision table, matrix, function, flow and domain results. It drops entries equal to code and only then strips the prefix. That self-check compares raw names against the raw code. It works only when both carry the prefix in the same way, and it is fragile whenever one side has it and the other does not.

I am changing SearchJdbcAdapter so flow entries carry the stripped code in location.name. The KDoc on SearchResult.Entry and on the adapter needs to say "without their prefix", and SearchTest should expect "flowCallsDt". Once that happens, a prefixed code passed to the remover would stop matching the flow's own entry, so the element would list itself as a user. So in the remover I strip the prefix first and compare against FlowPrefix.withoutPrefix(code). Then it does not matter whether the caller passes the code with or without its prefix. Keeping the strip on each name is harmless for non-flow names, and it keeps the remover robust if a prefixed name shows up from elsewhere. A test should check that a self-referencing flow is excluded from its own usages whichever form of the code the remover receives.